MyInfoFragment no longer compiles against the reorganised shared code. Its view binding has moved package, the coin-holdings adapter now exposes its click listener and item list as plain properties, and the shared number formatter has been renamed. The screen should build again and keep the same behaviour: total assets and held-coin value shown in KRW, and tapping a coin opens its detail screen.

The fragment still imports MyInfoBinding from app.databinding. It registers the row click handler through yourCoinProAdapter.setItemClickListener(...) and assigns the refreshed holdings to yourCoinProAdapter.item. It formats totals with NumberFormats.decimalFormat. The neighbouring fragments have already moved their bindings to app.ui.binding, and TransactionFragment now formats with NumberFormats.priceFormat. ProAdapter probably changed the same way, exposing itemClickListener and items as properties. So this file just has to follow those renames.

I'll import MyInfoBinding from app.ui.binding. I'll assign the anonymous OnItemClickListener straight to yourCoinProAdapter.itemClickListener instead of going through a setter. I'll write coinlist to yourCoinProAdapter.items, and switch the formatter to NumberFormats.priceFormat. Everything else stays as it is: the intent with the "coinName" extra, the IO coroutine that calls updatePrices and then computes totalAsset as pureProperty plus totalProperty, and the Main-thread text updates with the " KRW" suffix. Items are still assigned on the IO dispatcher, as before; I'm not moving that here. Whether priceFormat uses the same pattern as the old decimalFormat still needs a check, because the displayed amounts depend on it. A quick test should confirm that the totals render with grouping and the KRW suffix, and that a row tap launches ProCoinInfoActivity with the right coin name.